The listener class that handles button clicks in the app-rating dialog is being renamed and moved within the listeners package. MainActivity must follow the new class name so the project still compiles and rating-dialog clicks still reach the same handler.

In onCreate, MainActivity configures appRate with a remind interval of 2, shows the later button and turns debug off. It then passes a new RateDialogButtonListener(this) to setOnClickButtonListener before calling monitor(). That class implements hotchemi.android.rate.OnClickButtonListener, and its constructor takes the MainActivity but does nothing with it. The class is now called MainDrawerCallback, so MainActivity has to import that name and construct it instead. Everything else in the appRate setup stays as it is, and so does the behavior.

I am doing a plain rename rather than keeping the old name as a thin subclass or alias. An alias would leave two names for one handler. The new name does not mention the rating dialog, so the class's doc comment probably needs to keep its purpose clear.

Other places may still import or construct RateDialogButtonListener, so I need to search the whole project for the old name. A compile check will pin this down. A quick check that tapping each rating-dialog button still reaches the listener confirms the wiring is unchanged.